The main map screen and the screens it launches share a set of bare numbers: activity request codes, the "new data arrived" handler message, and the tags that tell the three airport types apart. The two long lists of fly-region coordinates and named points are pasted inline inside the drawing method. Each number has to match across several activities and layout tags by hand, so one stray edit can silently break a result callback or a layer toggle. I want these values defined once and shared, with the app behaving exactly as it does today.

Right now MainActivity opens CoverageActivity with 100, SettingActivity with 101, FlyMachineActivity with 104 and SearchActivity with 105. Its onActivityResult switch matches the same literals: 100 calls initLayer, 101 calls initData, and 104 centres the map on the selected aircraft. After fresh data loads it sends message 1000 to FyjApp.updateDataHandler and FyjApp.updateDetailDataHandler. The airport layers pass 11, 12 and 13 into showAirport and removeAirport, and the showAirport switch maps those to ap1, ap2 and ap3. showFlyRegion builds its polygons and labelled points by splitting two very long comma-separated literals.

The trouble is that none of these numbers is local. FlyMachineActivity starts FlyDetailActivity with 104 and, when that returns OK, finishes with OK itself, and MainActivity then centres on the plane under its own 104 case. FlyMachineActivity, FlyDetailActivity and DataSourceActivity all compare msg.what against 1000. CoverageActivity switches on tags 1 and 11 to 13 to flip the showFlyRegion and showAirType* preferences that MainActivity reads. SettingActivity uses 102 and 103. Nothing ties any of these together except memory.

I'll add a shared holder class, ParamConst, next to FyjApp. It gets REQUEST_LAYER_CODE, REQUEST_SETTING_CODE, REQUEST_FLY_DATA_CODE, REQUEST_SEARCH_CODE, REQUEST_DATA_SOURCE_CODE and REQUEST_CUSTOM_DATA_SOURCE_CODE, plus UPDATE_DATA_MSG_CODE, SHOW_FLY_REGION_TAG and the three SHOW_AIR_TYPE_*_TAG values. It also gets the two coordinate strings as zones_region and zones_txt. I could have put private constants inside MainActivity, but that would only tidy one file. The codes are shared between activities, so the definitions need to be shared too. An enum would read nicely, but the values feed startActivityForResult, Message.what and switch labels, all of which want plain ints, so an enum would mean conversions everywhere.

These must be static final ints with constant initialisers, or the switch cases in MainActivity and CoverageActivity won't compile. The values also have to match the current literals exactly. CoverageActivity runs parseInt on the view tag, and those tags live in layout XML as numeric strings that can't reference a Java constant. So the XML and the constants have to agree, and I'll leave a comment saying so. Code 105 keeps no onActivityResult case, and the existing comment about that stays true. The coordinate strings must move character for character. showFlyRegion splits the region string into pairs and the point string into name, latitude, longitude triples, and one name contains a space ("P429 P02"), so I can't reformat or trim anything.

The other activities switch over at the same time: CoverageActivity, FlyMachineActivity, FlyDetailActivity, DataSourceActivity and SettingActivity. While I'm in UpdateManager, the dialog callbacks compare which against -2 and -1. Those are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I'll use those names. I still need to check that CustomDialog really reports those values. Once everything is switched, I should search the project for any remaining 100 to 105, 1000 or 11 to 13 used this way.

A test should assert that each constant equals the literal it replaces, so a later edit can't drift away from the XML tags. It should also split zones_region and zones_txt and check that they divide evenly into pairs and triples, and that they yield the same coordinates and labels as before. On a device, I'd check that toggling each airport type in the coverage screen shows the right icon, that choosing map mode from a flight detail centres the map, and that a data refresh reaches both list screens.